When the user opens their own collaboration conference without a link, the conference object is built with an empty conference code. Anything that later needs the code of the user's own conference has nothing to use. The own conference should carry its real code, the same one that appears in the user's host conference link.

Today `createConference` returns `SimpleVccsConference("", ownWebSocketUrl, false, null)` when `linkInfo` is null. That means the user's own conference always has a blank code. For guest or linked conferences, the URL has already been cracked into `linkInfo.crack`, so the code is available there. In the null case nothing supplies it. The host link is already stored in settings under `ESetting.CollabHostConferenceLink`, so I can read it with `mSettings.getStr`. Then I crack it through `SipVccsAccountApi.get(mSipPhoneProvider.sipPhone).crackVCCSURL` and take `outSubscriptionCode`. That is better than building the code from other account fields, because it matches exactly what the link represents.

There are edge cases. The setting may be absent, so I treat null as an empty string. The crack may return null, and the code may be null. In both cases I fall back to the empty code, which is today's behaviour. The `SipVccsAccountApi` import is also needed. A test should check that a stored host link gives back its subscription code, and that a missing or uncrackable link still produces an empty code and does not throw.